The view binding classes for the league dialogs and the team member item use an interface named a_2 and a lookup helper called as b_2.a, both from a package g1. These names are unclear. They do not tell a reader what the contract is or what the lookup does, and tooling cannot relate them to the standard view binding support. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must stay exactly the same: the same required children, the same types and the same missing-id reporting.

Each binding class, such as DialogLeagueReportFormShareBinding, implements a_2. Its bind method works through a labelled missingId block. For each required id it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out of the block on null. The block therefore reports the first absent id in check order. In the report-form-share binding that is cl_bottom_share first, then iv_back, rv_report_form, tv_download, tv_league_name, tv_wechat_circle and tv_wechat_share. From the way it is used, b_2.a appears to be a find-child-by-id that returns null when the child is absent. That is what ViewBindings.findChildViewById does, and a_2 probably plays the role of the ViewBinding interface.

I could keep g1 and only rename symbols. That would still leave a private copy of library types. Moving to androidx.viewbinding.ViewBinding and ViewBindings is cleaner, and nothing else in these files has to change. The imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById. I keep each call in its original place so the check order, and with it the reported id, stays the same.

There are some edge cases. Some bindings cast the result explicitly. In others, such as ItemTeamMemberInfoBinding, the result is assigned to a typed local with no cast, relying on the helper's generic return type. findChildViewById is generic, so both forms should still compile. Where a layout declares a different class under an id, for example cl_content cast to LinearLayout, the cast still throws ClassCastException and not the missing-view exception. Anything that refers to these bindings as a_2 needs a look, and so does whether g1 stays in use elsewhere. The project also has to depend on the viewbinding artifact, which I still need to confirm in the build setup.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. It should also remove one child, or several, and assert that the exception message names the first missing id in check order. For this file that means cl_bottom_share when it and tv_download are both missing.